A chat host such as the profile tab keeps showing the relations of whoever was signed in to chat when it began observing. When a different member signs in, the chat data stays on the first user. It should wait for the chat sign-in and follow each newly signed-in member.

Right now Source.observe() returns chatManager.observeRelations() directly. That stream is probably tied to the user who is signed in to chat at subscription time. So a subscriber created before the chat sign-in, or one that lives across a change of member, never picks up the next user's relations. The fix is to start from AuthenticationHandler.observeAuthentication() and switchMap each signed-in uid onto a fresh chatManager.observeRelations(). switchMap rather than flatMap matters here: the previous user's relation stream has to be dropped when the next sign-in arrives, or the host could get a mix of both users' data. The uid itself isn't needed inside, since observeRelations presumably reads the current user, though that still needs a look.

A test should sign in one member and subscribe to the source. It then signs in a second member, writes a relation under the second uid, and waits for that relation to appear in the emitted list. It should sign out first so a chat user left over from an earlier test doesn't end the first wait early, and it should clean up the written relation afterwards.